The result-handling classes in the dom.result package take their shared state flag from ResultInvoker, while that state belongs with NativeMozillaLibrary. Result handling should follow the library's flag, so mismatch errors and error results agree with the rest of the native layer.

Right now `mismatchError` in `ResultHandler` reads `ResultInvoker.enabled` into a local, builds the error through `newError` with the same message parts, and bumps `MozillaBrowserCanvas.debugMode` when that flag is set. The `ErrorResult` constructor reads the same flag and, when `debugMode` is nonzero, writes its negation back. The two are coupled: one class flips the value that the other reads. So I have to repoint both at `NativeMozillaLibrary.abortRequested` together. If I moved only one, the toggle and the read would split across two unrelated fields. A getter on `ResultInvoker` that forwards to the library would keep the old name alive. But `ErrorResult` assigns the field directly, so a forwarding read alone would not cover it. Pointing straight at the library field is simpler.

The message text and the `debugMode` logic stay as they are. Only the source of the boolean and the import change. Any other readers or writers of `ResultInvoker.enabled` still need a look, probably including `ResultInvoker` itself.

A test should check two things. First, `mismatchError` increments `debugMode` only when `abortRequested` is true. Second, constructing an `ErrorResult` inverts `abortRequested` only when `debugMode` is nonzero, and leaves it alone when it is zero.